CardDismissTransform casts its lambda argument to the unclear type n1.s0_2. That hides that it works on a Compose graphics layer scope. The layer lambdas across the pager, date picker and editor code should all refer to the real GraphicsLayerScope type, so readers can tell what they operate on.

Today CardDismissTransform's invoke casts its argument to n1.s0_2, calls getClass() on it as a null check, and then reads offset and isHorizontal to drive the layer. The name n1.s0_2 says nothing about what the object is. Sibling lambdas such as CardGraphicsBlock, BarAlphaUpdater, FlipSetter and FloatValueSetter use the same cast, and each is really configuring a graphics layer. I want to give the type its proper name, androidx.compose.ui.graphics.GraphicsLayerScope, by importing it and casting to it. I'd rather do that than keep the fully qualified odd name or add a local alias.

The behaviour of this class should not change. Only the cast target changes; the null check and the rest of the body stay the same. The only other edit here is the new import. The same rename goes into the other lambda files in one pass so that no leftover casts to the old name remain. It is worth checking that GraphicsLayerScope is the type those call sites actually receive. A test should confirm that the transform still applies its offset to a graphics layer in both the horizontal and vertical cases.